RootViewScopeFactory, which builds the RootViewScope behind BackPressController, refers to several library types through short, unclear names such as ej.Function2, fj.Lambda, ti.Unit and c0_2, instead of their real Kotlin and kotlinx.coroutines names. The source should use the standard names, as the neighbouring factories and loaders do, so readers can see what each dependency is and the code matches the rest of the project.

The factory extends a Lambda and implements a two-argument Function2. It resolves five dependencies from the ComponentResolver and passes them, in constructor order, to RootViewScope. The fifth dependency is resolved under the "singleThreadScope" qualifier and is typed c0_2. That type is really the coroutine scope, but the name says nothing to a reader. Function2, Lambda and Unit likewise come in under unclear package names. Other files are moving to the real names: kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.Json. This file should follow them.

I retype c0_2 as CoroutineScope throughout: the import, the local variable, the cast, and the class literal passed to Reflection.a. I swap Function2, Lambda and Unit for their kotlin equivalents. The qualifier string, the ParametersHolder arguments and the argument order stay untouched, because the binding lookup and the RootViewScope constructor depend on them. Intrinsics and Reflection keep their fj imports, since no replacement for them appears here. I still need to check that RootViewScope's constructor and the Koin-style module that binds "singleThreadScope" use the same CoroutineScope type; otherwise the lookup by class fails at runtime. A test should resolve RootViewScope from a module with a qualified CoroutineScope binding and assert that construction succeeds with that exact scope instance.